A plain note written by a command (author empty, no timestamp) has two problems in the notes GUI. Its detail shows a meaningless 1970 date, and marking it important is lost after Refresh. It should read "Created: Unknown", keep its important mark, and go back to its plain text when unmarked.

In NotesManagementGUI, formatTime always runs the timestamp through SimpleDateFormat. A note with no stored time has timestamp 0, so it renders as the epoch date. Plain notes also serialize back as bare content whenever author is empty, so the important flag is never written. After a Refresh reloads from storage, the mark is gone. I'm treating 0 as "no time recorded" and returning "Unknown" for it. I'm narrowing the plain path in toString to author.isEmpty() && !important. An important plain note then takes the full author;timestamp;content;type;important form. Once unmarked, it falls back to its original line. I still need to check that the parser reads an empty author and a 0 timestamp from that full form without trouble.

The test in ScreensTest should pin down three things. The first note's detail shows "Created: Unknown". After shift-clicking slot 10 and refreshing, the detail carries "[!] Note #1" and "IMPORTANT NOTE". Shift-clicking again restores "1. [Steve] first note" in the command's list output.